Error-handling calls across screens name the retry callback differently: `action`, `onFinish`, `retryCallback`, `tryAgain`, `onDismiss`, or a trailing lambda. We want one consistent name for the error handler's retry callback in every screen, so call sites read the same and stay easy to maintain.

In this activity, `handleRequestError` is called three times with an `action =` lambda. Two of those lambdas call `finish()`: one when no extras arrive, one when saving the week fails. The third calls `getTrainingPlanWeek(weekId)` again after the load fails. Other screens pass the same kind of callback as `onFinish`, `retryCallback`, `tryAgain`, `onDismiss` or a trailing lambda. Some also pass flags such as `finishOnError` or `shouldFinish`. The handler's signature is being settled on `onRetry`, so every call site has to rename its argument or it won't compile.

In this file, only the named argument changes. The lambda bodies stay the same: the first two still close the screen, and the reload still retries with the same `weekId`. The name `onRetry` reads oddly where the callback only calls `finish()`, but I'm keeping behaviour as it is. The handler's own definition and any call sites elsewhere still need a look. A test should check that the callback still fires from the error dialog, so that the reload runs again or the screen closes.